In the GoogleAnalytics navigation helpers goBack, goLink and goButton, the event being built is held in a local named `event1`. That name says nothing about what it holds and sits awkwardly next to the `event` parameter. I want each local named for the interaction it records, so the methods are easier to read and review. The events they produce must stay exactly the same.

Each of goBack, goLink and goButton takes the incoming `event`, calls interactionClick, and sets a label ("GoBack", "GoLink" or "GoButton") and the location. goLink and goButton also put `toLink` into the content. The result goes into a local called `event1`. The product id is added only when `productId` is non-null, and then `event1` is returned. The names `event` and `event1` differ by one character, so it is easy to confuse which value is being changed or returned. The name also hides which kind of event the method builds. I'll rename the local in each method to `backEvent`, `linkEvent` and `buttonEvent` to match the label it carries.

This is a rename only. The call chain, the null check on `productId`, the `toString()` conversion, the comments and the return value stay as they are, so behaviour cannot change. I considered pulling the three near-identical bodies into a shared helper, but that is a larger structural change than this asks for, and the separate labels keep the methods easy to scan. The names are method-local, so nothing outside these methods needs updating. If there are tests, they should keep confirming that each method sets its label, content and location, and adds the product id only when one is given.